The workspace projects created by the designer plug-in's UI tests have cryptic names such as "d1palette", "d1editor", "d1builder" and "d2mco". When a run leaves projects behind, or a test fails and the workbench is inspected, nobody can tell from the name which suite made a project or what it was for. The "d1"/"d2" prefixes carry no meaning. Every test project should be named after the designer tests and the feature it exercises, for example "designerPalette" or "designerEditor". This applies to the palette tests and to all the other test classes that create projects.

In this test class, each palette test creates its project through UiEditorTest.project with a literal name. The names are "d1palette", "d1palettebefore", "d1palettexal" and "d1palettecanvas". The tests then open an nxml or xal file in that project, and the XAL cases also set the platform directory. The prefix is meaningless. The same naming runs through UiEditorTest ("d1editor", "d1colour", "d1convert"), FormattingTest, InfoGatherBuilderTest and DesignerWorkbenchTest. The wizard tests that go through NewUiFileWizardTest.obnonorJavaProject use a "d2" prefix instead. I want one readable scheme everywhere: "designer" followed by the feature name in camel case.

I could derive names automatically, for example from the test method or class name inside UiEditorTest.project. That would change shared helper behaviour and make it harder to tell which project a test reuses. Some tests depend on sharing a project: several UiEditorTest methods open different files in the same "d1editor" project. Plain literal renames keep that sharing and change nothing else. I only replace the prefix and capitalise the first word. That gives "designerPalettebefore", "designerPalettexal" and "designerPalettecanvas" rather than a full camel-case rewrite. The names stay close to the old ones and stay distinct from each other.

Some project names also appear elsewhere in a test. In UiEditorTest the Convert to Java test expects the generated class at "src/d1convert/OkUi.java". That path has to become "src/designerConvert/OkUi.java", or the assertion will look in the wrong place. Probably the package comes from the project name, so I need to check every test for hard-coded paths, packages or content built from the old names. The renames must also stay unique across all test classes. If two suites collided on one name, they would share state. I also need to look at the test classes not covered here, so that no "d1"/"d2" literal is left behind.

No new test is needed. The existing tests already cover the behaviour: the palette drops putting three buttons in the file, before-node insertion, and the XAL canvas and Java-platform palette cases, all under the new project names. Running the full designer UI suite would confirm that nothing depended on the old names.